The quotation quantity screen no longer builds against the current buying-option adapter and product view model, whose constructor argument, listener hookup and detail-product accessor have changed. It should compile again and behave as before: the variant list shows, quantity changes reach the screen, and loading states follow the product detail.

Right now this activity builds its BuyingOptionAdapter with the named argument type = 19. In initAction it assigns itself to the adapter's quantityChangedListener property, and in initObserver it observes viewModel.detailProduct. The adapter now names that constructor parameter variantViewType and registers listeners through setter calls such as setQuantityChangedListener. The view model exposes the detail stream through getDetailProduct(). So all three references here break.

I could add compatibility aliases to the adapter and view model instead. But OrderQuantityActivity and OrderFormAdapter move to the same new forms, so I'll update the callers to match. The change here only swaps the names. The value 19 and the call order stay the same: the listener is still registered in initAction, and the Loading/Success handling is unchanged. I still need to check that getDetailProduct() returns the same LiveData each time, so the observer isn't bound to a fresh instance. A test should check two things: pressing increase or decrease on a variant row calls this activity's callback, and a Loading result shows the loading state on msvQuotationQuantity.